When the user presses back while the map search is open on the picker screen, the picker list should come back with every panel closed: no filter panel, no map, no dimming overlay, and the back icon unrotated. At the moment the screen has no clean way to get there. The status-bar and action-bar height helpers and the view-visibility helper have also moved to new homes, so this screen's transition code needs to use them there. Otherwise the picker screen does not build, and back from the map leaves it in an odd state.

PickerTransitionController keeps a `state` of PICKER, FILTER or MAP. Each public action, such as `openFilter`, sets that state and then calls `animateToState`. That call toggles the overlay, rotates the back icon by `isPanelOpen()`, and slides content by `computeMapTranslation`. For FILTER and MAP, that translation subtracts the status-bar and action-bar heights, which it gets from static `FragmentTransactions` helpers. The overlay visibility uses a top-level `setVisible(view, Boolean)`. Those helpers now live elsewhere: the bar heights are Activity extensions in `app.ui`, and `setVisible` is a View extension in `ui.extensions`. So I switch the imports and call sites. The arithmetic stays exactly as it is.

The activity's back handling, for a `MapElementSearchFragment`, calls `resetBackdrop()` on `backDropClickListener` and then runs the fragment's reveal animation. I still need to confirm that this listener is this controller. Other fragments except `PhotoBrowserFragment` get `onToggleClicked()` instead. I do not want the map case to go through a toggle, because a toggle decides where to go from the current state. Back from the map should always land on PICKER. So the new method sets `state = PickerState.PICKER` outright and reuses `animateToState`. That keeps every visual rule in one place.

For edge cases: calling it when already in PICKER just re-animates to the same targets, which seems harmless. The overlay hides because the state is not FILTER. The icon should return to 0°, assuming `isPanelOpen()` is false for PICKER. A test should start in MAP, call the reset, and check three things: the state is PICKER, the overlay is gone, and `computeMapTranslation()` equals `getPickerOffsetPx()`. It should also check that the FILTER and MAP translations still subtract both bar heights.